On the note detail settings screen, the type names no longer say what they do. SetNoopIntent actually asks to recycle the note, ResetAction recycles all of its contents, and state changes carry Event, Intent or Action names. Opening a dialog also sends a generic no-op effect, so whoever listens on singleEvent cannot tell that a dialog was shown. I want names that match each type's role, and a distinct effect when a dialog appears. That makes the pipeline readable and the dialog signal usable.

Today ContentSetViewModel merges several intent pipelines into viewStateFlow. The search-engine pipeline emits SearchEngineEvent. ActionFilter narrows the stream to CopyJumpToWeChatAction, and JumpToWeChatCollector emits CopyJumpToWeChatIntent. ContentEventFilter plus filterIsInstance picks out ResetAction for RecycleNotesCollector. The reducer in ContentSetChange then matches these "change" objects, which are named as events, intents and actions. On the dispatch side, DetailActionRunnable sends SetNoopIntent for dialog code 100 ("清除此笔记"), which recycles the note, and ResetAction for code 101, which recycles all contents. So "noop" and "reset" both mislead. When the stream carries a ShowDialogChange, the view model sends SetNoopEffect.INSTANCE, an effect that says nothing about the dialog.

I'll rename the types by role rather than explain them in comments. Actions become RecycleNote and RecycleAllContents. Reducer inputs take a Change suffix: SearchEngineChange, CopyJumpToWeChatChange and LongTextAutoFoldChange. ActionFilter becomes CopyJumpToWeChatFilter. For the recycle-all path I add a dedicated RecycleAllContentsFilter that forwards only RecycleAllContents, and I keep the filterIsInstance after it to narrow the type. Dialogs get their own ShowDialogEffect singleton, compared by identity. I'll rename local variables in DetailActionRunnable to match. The reducer's `when` stays exhaustive over the sealed subtypes, so every renamed subtype needs its branch updated. Whatever collects singleEvent probably needs a look, because it may have reacted to SetNoopEffect.

Edge cases: CopyJumpToWeChatChange keeps a toString identical to CopyJumpToWeChatAction's, yet the two are never equal. RecycleNotesCollector still throws via `!!` when there is no current note. Tests should check three things. Code 100 sends RecycleNote, code 101 sends RecycleAllContents, and other codes except 103 send nothing. A ShowDialogChange produces ShowDialogEffect.INSTANCE on singleEvent. And each Change reduces to the expected state field.